The composable names in ComposeScreens and AppUtils do not match what the screens actually show. ChannelCard, WatchersLabel, FilterChip, GameListScreen and DismissableOverlay read as something else, which makes call sites hard to follow. Rename them so each describes what it renders, with behaviour unchanged.

ItemTileContent is a recomposition lambda. It unboxes its second argument only as a type check, ORs bit 1 into the stored changed flags through Q.d_2.Z, and forwards item, summary, timestamp, selected, modifier, onClick, onLongClick and the default flags to ComposeScreens.ChannelCard. That composable draws a channel row, so its name is wrong. The same kind of mismatch runs through the other helpers: WatchersLabel draws headings such as "Hoje" and "UFC", and GameListScreen is the football screen. I'm renaming them to channelRow, sectionTitle, footballLiveScreen and so on, and switching every call site along with the declarations.

This is purely a rename. I keep the argument order, the flag arithmetic and the default-flag passthrough exactly as they are, because recomposition depends on them. Each declaration and all of its callers have to change together, or the build breaks. Some callers, like the search and list variants, pass fixed flag values such as 0,0 and 199680,16. I leave those untouched. A compile is the main check. Screenshot or UI tests should show the same rows and headings as before.